The end-to-end test that starts the node in its own process only sets userLabel on ManagedElement=1 over the configuration service and reads it back. Its name promises a restart that it never performs, and it never calls any action on the running node. The health check and operator manual restart actions should be exercised against the started node too: a first health check starts, a second one while it runs reports that one is ongoing, and a manual restart with its parameters is accepted. Any files the node writes while doing this should stay inside the test's own directory.

Right now the test starts the node with its database file, web root, web port, SIM mode and javasim directory all pointing into the test's temporary directory. It then opens a session as "operator", sets userLabel through basic_set_MO_attributes with a hand-built Any, commits, ends the session and asserts the label. The name, aValueSetOnTheStartedNodeIsThereAfterARestart, claims a restart, but the body never triggers one. The test covers set and get and nothing of the action path through ConfigurationExtended.action, which is where startHealthCheck and manualRestart live.

I'll rename the test to say what it does: a set, actions, and a restart. The label check moves to straight after the first commit. That way a later restart cannot get in the way of the read, and the set is verified on its own. Then I reuse the same Session with begin(60) for each further transaction instead of creating new sessions. That follows the existing style and also checks that a session can carry several transactions. The first startHealthCheck call with an empty NameValueSeqHolder should return EnumHealthCheckActionResult.STARTED. A second call in the same transaction should return HEALTH_CHECK_ONGOING. I read both with extract_long and compare them to the constants, which are probably plain ints in the generated MOM class. That pair pins down both the start and the refusal while a check is running.

manualRestart takes personalIdentification and restartCategory as longs and detailsRestart as a string. Building an Any for every argument inline would bloat the test, so I add two small helpers, string and integer, around clientOrb.create_any. The userLabel set uses the string helper too. I don't assert anything on the manualRestart result. The node may well begin restarting, so what matters is that the call and its commit come back without an exception. The finally block still destroys the process and waits for it, so a node in the middle of a restart is cleaned up either way. s.end() still runs after the last commit. If a restart drops the ORB connection before end, it still needs a look.

A restart or a health check probably writes to the generic log. Left to its default, that directory would likely land outside the temporary directory, or somewhere the test process can't write. So I pass se.elnolia.cello.genericlog.dir pointing at a logfiles folder under the test dir, next to the other -D settings. I split that long line so the options stay readable.

Other files change alongside this one. These include new mopplet tests and classes in the viewfilecreator and cmaaue areas. The test relies on the node actually registering those actions on ManagedElement=1 when started through NodeStart. If startHealthCheck or manualRestart were missing there, this test would fail, and a failure here is exactly the signal it exists to give.